Several background reports in the SDK each repeat the same boilerplate: post through HttpAsyncTask, parse the JSON, compare the code to Constant.SUCCESS, and swallow errors. The device-activation report, the paid-order report and the red-packet config fetch each do this their own way, with slightly different handling. I want these silent background calls to share one "success or failure, no user-facing message" request path, so they behave consistently and show the player no toasts.

Right now the device-active report in ActiveUtil posts to the deviceActive endpoint through HttpAsyncTask with a CSMasterHttpCallBack. It parses the response, checks whether "code" equals Constant.SUCCESS, and only then saves "data_active" to SharedPreferenceUtil. onCancel does nothing. PayUtil.reportPaidOrder has the same pattern for markReported. HbUserUtil has its own postForSuccess for the config call. AccountUtil.post already does this success check and routes to IHttpCallback, but it shows the platform message or a network error toast on failure. Reusing it as it stands would pop messages during silent reports. So I'm splitting AccountUtil into a private request with a showFailure flag, keeping post as the message-showing variant and adding postQuietly for the silent one. Then I can delete HbUserUtil.postForSuccess and point HbConfigUtil at postQuietly too.

In ActiveUtil the callback now just saves the preference in onSuccess and does nothing in onFailure. The Constant, JSONObject and HttpAsyncTask imports go away. The behaviour should be unchanged: data_active is saved only on a success code, and on a bad parse or a cancel it stays unset and the report can be retried later. A test should check that a success response saves the flag, and that a non-success code, malformed JSON or a cancel leaves it unset without showing any message.